Several names in the Panel and its collaborators describe what they do wrongly. `textLineY` holds the height of the text area, not a y position. `drawTitle` draws the soft-key prompt string, not a title. A few names in the canvas and menu code are just as misleading. This makes the scroll-list and prompt code hard to follow. The names should match what the values and methods actually are. Behaviour must not change.

In Panel, `textLineY` is computed as `height - 1 - 4 - MainCanvas.font.lineHeight` and passed as the last argument to `drawScrollList` after x, y and width. That makes it the visible height of the text region, so `textHeight` is the honest name. The bottom-line call `drawTitle` in BitmapFont draws string id 157 with animation suppressed. Every caller places it at the bottom of the screen, which is a key prompt, not a title. I'll rename it to `drawPrompt` and its positioned variant to `drawPromptAt`.

Because these are public members, every call site has to move together. That includes Panel's bottom row, the several `drawPrompt` calls in Game, and the one in MainCanvas's paint path. While I'm there I'll fix the related misnomers: `resetSize` becomes `maxZoom`, `loadLangFile` becomes `wapMode`, `isWapPending` becomes `isBackPending`, and the help-text methods in GameMenu get matching names. This is purely a rename, so the values, conditions and drawing order all stay identical. The check is that the build compiles with no leftover references. Rendering of the panels and prompts should look unchanged.